When the app sends the phone's GPS position to the watch for weather (command "0406"), the watch gets the wrong coordinates. The 8-byte payload should carry longitude and latitude as the device's 4-byte float values. Then location-based weather works.

Today AnyWear builds the 8-byte weather payload by turning longitude and latitude into decimal strings and copying the first four characters of each. So a longitude like 113.94 goes out as the ASCII for "113.", and the fractional part is lost. The watch reads floats in binary, the same way NumberUtil.arrayToFloat decodes the device's floats, low byte first. It therefore reads garbage. There is also a risk: a short string such as "0.0" has fewer than four bytes, and System.arraycopy would then throw.

I'll write each value's Float.floatToIntBits into offsets 0–4 and 4–8 using NumberUtil.setIntDataHighEnd. I expect that helper to match the byte order arrayToFloat reads, but I still need to check it. This is better than encoding the values by hand. A by-hand version could pick the wrong byte order, and reusing the helper keeps encode and decode as mirror images.

FissionSdkBleManage.setLocationInfo has the same string-copy bug, so it needs the same fix. A test should check two things. First, arrayToFloat on each 4-byte half returns the original longitude and latitude exactly. Second, negative values and zero encode without errors.